WebActivity's autowired injector gets its SerializationService through a RouterManager wrapper. It should get it from ARouter directly, the way the application already initialises ARouter. Then the web page's "openUrl" injection works where only ARouter is set up, as in the Robolectric host that registers ARouter's route groups itself.

The injector for WebActivity imports router.RouterManager and calls RouterManager.getInstance().getService(SerializationService.class) before copying the "openUrl" extra into WebActivity.url. AppApplication calls ARouter.init, and the test host registers route groups through ARouter.getInstance().addRouteGroup. So the wrapper is an extra layer the injector depends on. Whether it resolves the service the same way still needs a look. I'll call ARouter.getInstance().navigation(SerializationService.class) directly, which is how ARouter's own syringes look up the service. That keeps this class on the same path as the rest of the routing setup, and I won't route it through some other helper.

The rest of inject stays as it is. getStringExtra still returns null when "openUrl" is absent, which overwrites the field's "" default, and I'm leaving that behaviour alone here. I should check other generated injectors for leftover RouterManager uses. A test should pin down that url takes the intent's "openUrl" value after the routes are registered, and that the lookup doesn't throw when no serialization service is registered.